The feed-parsing helpers in `FeedSections` take and cast JSON nodes through the types `fQ` and `fR`, imported from `com.a.a.c.j`. Those names say nothing about what they are. Other classes such as `ToolboxContext`, `ArchiveInstaller` and `ElementCollector` pass the same node objects around, so the unclear types spread through their signatures too. I want these helpers, and the code that calls them, to use the standard Jackson node types for objects and arrays. The code should then read clearly, and the signatures should agree across classes. Parsing behaviour must not change.

`FeedSections` has three parsing routines. `readNames` walks an array of objects and collects a name string from each one. `readInfos` walks version entries and keeps those whose edition passes `matchesPlatform`. `readReleases` does the same for update entries. Each routine takes an object node typed as `fR` and soft-casts child nodes with `as? fQ` for arrays and `as? fR` for objects. When an element cast fails, or the array cast in `readNames` fails, it calls `throwWithMessage` with an entry from `decodedStrings`. The public wrappers `loadNames`, `loadInfos` and `readReleases` are `@JvmStatic` and expose `fR` directly in their signatures. What `fQ` and `fR` mean is unclear from their names. From how they are used, one is an array node and the other is an object node.

The fix is to import `ArrayNode` and `ObjectNode` from `com.fasterxml.jackson.databind.node` and use them in place of `fQ` and `fR` wherever they appear. That covers the parameter types, the `as?` casts, and the element casts inside the loops. I am keeping this a pure type swap. The member calls on the nodes (`a(...)`, `c(...)`, `t()`) and the `decodedStrings` indices stay exactly as they are. So do the control flow and the fallback of `?: ""` for a missing edition. Renaming those calls is a separate piece of work, and doing it here would mix behaviour risk into a change that should be mechanical. I still need to confirm that these member calls resolve against the new types at compile time.

Because the public wrappers change their signatures, every caller must switch in the same pass. `ToolboxContext` holds `channelHolder`/`channelState` and takes item and build parameters as `fR`. `ArchiveInstaller`, `PropertyValidator`, `UpdateChecker2`, `NodeListFetcher` and `ElementCollector` also use these types. `NodeListFetcher` and `ElementCollector` also cast to `fN`, which clearly plays the role of the base `JsonNode`, so that cast moves along with the others. Other files probably reference these types as well, and I will chase them down by compiling.

The edge cases are the failure paths. A non-array value under the names key, or a non-object element inside any of the loops, must still reach `throwWithMessage` with the same message index. A missing array in `readInfos` or `readReleases` must still produce an empty list. A test should feed a small object tree through `loadNames`, `loadInfos` and `readReleases`. It should check the collected names and the platform-filtered entries, and that a malformed element still raises the same error.